In ProcessCodeScopeDetector, `getScopeName` and `__getScopeType` are hard to read. They shuffle values through redundant temporaries with unclear names such as `name_index`, `__name` and `__type`. I want both methods tidied so each one reads plainly. Their results must stay exactly the same, because other code depends on how scope strings are tokenized.

Both methods do the same thing. They strip `[` and `]` from the scope string and seed a variable with the cleaned string. Then they tokenize it on whitespace. `getScopeName` keeps the last token, and `__getScopeType` takes the first token, swallowing `NoSuchElementException` when there is none. The result is copied from `name_index` into `__name` or `__type`, and that copy is returned. The extra variable and its `null` initializer add nothing. The name `name_index` is misleading, especially in the type method. I'll use one well-named local per method, `name` or `type`, and return it directly. I'm not merging the two methods or changing the tokenizing logic, because this should be a pure readability cleanup.

The behavior has to stay the same. An empty or whitespace-only input still returns the bracket-stripped string itself, since the local is seeded before tokenizing. A test should pin this down for inputs such as "float a[3][4]", which should give name "a34" and type "float". It should also cover single-token and blank strings.